When a track reaches its end at the same moment its crossfade into the next track falls due, the MyRadio player model can count that end twice. The playlist then moves on by two tracks instead of one, skipping a track the listener should have heard, and the play reports can come out wrong. A track ending exactly as its crossfade point arrives should advance the playlist once. The next track should start normally, and later skips should continue through the remaining tracks in order. The existing playlist test should cover this timing case.

In MyRadioPlayerModel the crossfade pipeline builds an inner stream for the current playlist. That stream waits until the current position reaches the track's completion point, maps to the next track with list.get(1), takes the first value, and then calls doOnNext to push the completion into mCompletionsSubject. The hop to the main thread with observeOn comes only after that inner stream. So the completion is reported right away on whatever scheduler the timer fires on. Meanwhile the player's own end-of-track callback, model.complete, arrives on the main thread and probably feeds the same completion path. When both fire for one track, the playlist moves on twice.

My fix is to move the observeOn(AndroidSchedulersProxy.mainThread()) inside the inner stream, so it sits before doOnNext. The completion then goes out on the main thread, in order with model.complete. If complete has already moved the playlist on, the outer operator probably drops the stale inner stream, and its queued emission never reaches the subject. I prefer this to adding a guard flag or deduplicating completion values. It relies on the existing rule that a playlist change replaces the inner stream, and it adds no new state. The subscriber that starts the crossfade still runs on the main thread, as it does now.

The test currently sets the main-thread provider to Schedulers::immediate, which cannot show the race, because everything runs inline. I'll use a TestScheduler for main and call triggerActions after play, after the first crossfade, after the new step, and between skips. The Schedulers import then goes. I'll add a fourth track, track(24, 100000), so the playlist still has tracks left after the new step. That means the expected playlist after the first crossfade becomes 22, 23, 24.

The new step sets the position to 95000 and advances the timer by 95000 ms. That is track 22's 100000 ms duration less the 5000 ms crossfade the test implies, so its crossfade falls due. The step then calls model.complete(95000) before the main scheduler runs. The test must pin down three things: "play g23" is recorded rather than a second crossfade, the playlist is exactly 23, 24, and the two skips then give "play g24" and "playLive HEART", showing that nothing was skipped.